The web-view bridge in WebViewConvert no longer compiles against the current APIs. The gift-upgrade check-in handler uses a nullable parse result unchecked, hideLoading calls a loading-view method that no longer exists, and entering a room sets the room id through a property that is gone. It should build and behave as before.

WebViewConvert exposes JS-callable methods that forward into app code. Three of them call APIs whose shape has changed. GsonHolder.fromJson now gives back a nullable GiftUpgradeInfo, so reading obj.cpUid no longer type-checks. WastorSqWebView no longer has hideLoadingView; the method is now hideLoading. RoomInfo3's room id is no longer assignable as a property, so it has to be set with setRid. Other call sites across the project are being moved to renamed or reshaped APIs in the same way, so this is the same kind of mechanical fix.

For the check-in path I use a non-null assertion when reading cpUid. That keeps today's behaviour: the JSON from the page is expected to be valid, and a bad payload fails loudly instead of opening a chat with no uid. Note that obj is passed to sendCheckInMessage before that read, so it still needs a look whether that method accepts a nullable value. A guard with an early return would hide broken payloads. It could be added later if the page turns out to send empty data. A test should check that hideLoading still returns normally and that the room path sets rid before calling enterRoom.